The test for swapping tyre sets adds two sets that are both summer, so after the swap it cannot tell whether the card shows the season of the set now fitted or just a default or leftover one. The swap should be tested with a winter set, and the card should then read "Зимние · на машине".

Today the test adds "Nokian Hakka" and "Michelin X" through addTireSet. That helper probably leaves the season at its default, which appears to be summer. The test then swaps to Michelin X and expects "Летние · на машине" plus a line ending in "→ сейчас". Because both sets share a season, that check passes whether the card shows the fitted set's season or some default. So it cannot catch a card that shows the wrong season after a swap.

I keep addTireSet for the first set and fill in the second set's form by hand. I tap "Добавить комплект", type the brand into "Марка и модель шин", tap "Зимние", type 30000 into the price field and save. I could add a season parameter to addTireSet, but the helper may be used elsewhere, and changing one call inline keeps this change small. After the swap the test expects "Зимние · на машине", and the "→ сейчас" history line stays the same. The expense check still expects 72000, which is 40000 + 30000 + 2000, so tapping the season must not change what is saved for the price.